The device client method that begins downloading the sessions stored on the device is called "stopMonitoring". That name describes the opposite of what it does and misleads anyone calling it from DeviceManager or the connect path. The method should be named and documented for what it actually does.

In DeviceClientV1, stopMonitoring resets the session counters and issues the session-start writes. It returns early when sessionActive is already set, so a second call does not reset counters mid-download. It is also called after discovery when sessionPending is true. In DeviceClient the same override calls beginSync(true). Neither does anything about "monitoring", and the abstract declaration in DeviceGattCallback carries the stale doc "Stop monitoring". So the fix is a rename to startSync across the abstract class, both clients and the DeviceManager call sites. I also update the comment in V1 that still points at stopMonitoring.

DeviceClient already has a private startSync that wraps beginSync(false) for the connect path. Renaming the public override to startSync would clash with it, so that helper becomes startSyncOnConnect, along with its call site and the doc comment that names it. Behaviour must not change. A test should pin that startSync from DeviceManager still starts exactly one sync, and that a second call during an active session is still ignored.